The main screen's activity-result handler no longer builds against the current main activity and text-resource code. The text-resource class lives in a different package now. The main activity no longer offers direct field access to its email/pin callback or to the launcher used for the referral form. Its simple message dialog also has a new entry point. The handler should compile against these current APIs and behave exactly as before: login results pass email and pin along, a first login opens the referral form, and an applied referral code shows the success dialog.

Today the handler switches on a case index and reads state straight off the activity. For the two email/pin results it takes the "email" and "pin" extras, with empty strings as defaults, and calls `mainActivity.emailPinCallback` when it is non-null. For a successful login with `isFirstLogin` it launches `ReferralFormActivity` through `mainActivity.purchaseLauncher`, typed as `DocumentLauncher`. When the referral-form result code is -1, it calls `showMessageDialog` with two `TextResource`s imported from `text`. Those fields, that method and that package no longer match what the activity and the text module provide, so the file breaks even though its logic is fine.

The fix is to point each call at what exists now. `TextResource` comes from `app.text`, which is the package the delayed-dialog helper already imports. The callback comes from `getDatePickerListener()`. The name is unclear for an email/pin callback, but that accessor returns the same `Function2` this handler invoked before. The launcher comes from `getContactLauncher()`. I hold it in a `var` rather than naming its type, which also lets me drop the `DocumentLauncher` import. That relies on the module compiling Java at a level that accepts local `var`, which I should confirm. The dialog becomes `showOkDialog` with the same two text arguments. I am not changing the handler's logic, only the names it reaches through, so the diff stays easy to audit.

Behaviour has to stay as it is now. The null check on the callback remains, so a missing callback still drops the email and pin silently. The `isFirstLogin` default of false and the -1 result-code check remain, and the early `return`s stay in place. I still need to check that `getContactLauncher()` returns the launcher meant for the referral form, and that `showOkDialog` shows a plain message dialog like the old method did.

A test should cover three things. A login result with and without email and pin extras invokes the callback with the given values or with empty strings, and does nothing when no callback is set. A first-login result launches an intent for `ReferralFormActivity`, while other logins do not. A -1 referral result shows the dialog with the referral-code-applied title and message.